The lives notifications manager exposes its "has seen lives push" flag as a pair of Java-style getter and setter methods. Callers should instead read and assign it as an ordinary Kotlin property, matching the property style other preference holders are moving to. Its stored value and behaviour must not change.

Today LivesNotificationsManagerImpl overrides getHasSeenLivesPush, which reads PREF_HAS_SEEN_LIVES_PUSH from prefs with a default of false. It also overrides setHasSeenLivesPush, which writes through prefs.edit() and apply(), so the write is asynchronous. From Kotlin this getter/setter pair is awkward. I am collapsing it into one overridden var, hasSeenLivesPush, with a custom get and set. The key, the default and the apply() write stay exactly as they are, and the comment about the asynchronous write moves along with them. I am not switching to commit(), because that would change timing and is outside this cleanup.

The interface this class implements has to declare a var hasSeenLivesPush in place of the two functions. Every caller then needs updating from the method calls to property reads and assignments. Those call sites probably sit in notification handling or a view model, and I still need to find them. A test should pin down that the value defaults to false and that assigning true is then read back as true.